The mask loading code cannot parse a video's VTT index, fetch its packets or unpack them into frames. The model it relies on cannot describe a packet, a parsed index, or a frame's place inside a packet. Relative packet URLs also lose the port of the index URL. We want the index read into attributes and time‑ranged packets, and each packet fetched (relative URLs included), unpacked and its frames timed. Without this, danmaku masks never appear.

Today the model's MaskFrameInfo holds only frameTime and nextFrameTime, plus isMatch over the half-open range between them. The resource loader expects more. It builds frames with an index, an int time, a content length and the owning packet. It fills a packet's maskFrames and frameCount and reads its packetTimeRange. It returns a resource info of attributes and packets. I add a secondary constructor that takes the int time from the packet header and starts nextFrameTime equal to frameTime. That makes the range empty, so isMatch is false until the next frame's time, or the packet's end for the last frame, is set. Frames made directly keep index -1 and no packet. The packet's id is derived from the first and last of its range, so the memory cache can be keyed by it, and resourceInMemory asks that cache. Attributes are a Map<String, Any?> because their values differ in type: an int version, a SizeF resolution.

Elsewhere the loader has to change too. The last frame's end becomes packetTimeRange.last + 1L to fit the Long field. The loader needs android.util.SizeF so a parsed resolution equals SizeF(1280, 720). The URL prefix should use the encoded authority so the port survives. A test should check that a VTT with a relative packet path and an absolute one gives version 2, the resolution, and a packet found at IntRange(0, 4999). It should also check that a packet served from a local server on a port unpacks into its frames.